Fragments show resource-based toasts, such as the "no permission" notice, through a separate showToastRes helper, while other messages use showToast. Every fragment should use a single toast call that takes a string resource, so showToastRes can be retired.

In RoomSceneKeyFragment, onDeleteClicked checks the current hotel's "f9_3" grant and onEnableClicked checks "f9_2". When the grant is missing, each calls showToastRes(R.string.not_grant) and returns early. That is the only use of the resource-specific helper here. I keep the grant checks and the early returns exactly as they are. I only point the toast at showToast with the same resource id. This probably depends on BaseFragment offering a showToast overload for an int string resource. I need to confirm that, and confirm it resolves the text rather than printing the number.

The same rename has to happen at every showToastRes caller, or the build breaks once that helper goes away. That covers RoomSceneAutoFragment, MenuRoomFragment and the RoomTypeAddBaseFragment binding. RoomTypeDetailSceneFragment uses showMessage instead, probably because its base class offers that. I still need to check that. A test should pin down that tapping delete or enable without the grant shows the localized "not granted" text and runs no delete or enable action.